Several activities hold leftover code: unused imports and locals, and values parsed out of observer messages that are never read. In NotificationActivity, update() casts the message and parses "key" even though it does nothing with the result. Remove this dead code without changing behaviour.

In NotificationActivity, update() casts msg to a Map, reads "key" through toString() and Integer.parseInt, and then throws the result away. The work is pointless, and it can throw if "key" is missing or not numeric. So I'll leave the method empty, which keeps the Observer contract. That leaves the java.util.Map import unused, so it goes too. In the onClick for the authority text, the Intent is declared on one line and assigned below the comment. I'll fold that into one declaration and keep the comment about notification-listener settings.

The same cleanup fits the sibling activities. In SoftUpdateActivity, SkinSelectActivity and UndisturbedActivity, the parsed charIndex is never used, so I'll drop it and update the comments that mention it. There are also stray locals and imports in SoftUpdateActivity, AntiLostActivity and UserActivity. This should change no behaviour. The only difference is that update() in these activities no longer throws when charIndex, or in NotificationActivity "key", is absent. A test should confirm that update() accepts a map without those entries and that the settings screen still opens.